Generated entity classes such as the interface-mounted join, the assembly joints and the packaged connector terminal store their attributes in fields named only by position, like `a4`, `a6`, `a2$` or `d2$`. Nobody can tell which field holds `of_shape`, `name` or the relationship description without counting slots in the schema. The same positional name can even mean different attributes in different classes. These fields and attribute handles should carry names that say which schema attribute they hold, in every class that shares them. Behaviour and stored data must stay exactly as they are.

Today `CInterface_mounted_join_armx` reads and writes its inherited state through `a4` and `a5` (name and description), `a6` (of_shape), `a7` (product_definitional), and `a0`/`a1` (the relationship's name and description). It also uses the inherited handles `a2$`, `a3$`, `d0$` and `d1$`, plus its own derived handles `d2$` and `d4$`. The code works, but every method needs a mental lookup table. `setAll`, `getAll` and `changeReferences` are especially hard to check: a slot mix-up there silently corrupts data. The comments repeat the positional names, so they do not help either.

The real hazard is that the positional names are local to each class's declaration order. Here `d2$` is the derived `of_shape` attribute. In `CPackaged_connector_component_interface_terminal`, `d2$` is `description`. Anyone moving between these classes can easily return the wrong dictionary attribute. I want names that come from the schema: `name`, `description`, `ofShape`, `productDefinitional`, `shapeAspectRelationshipName` and `shapeAspectRelationshipDescription` for the fields. For the handles I want matching names such as `relatingShapeAspectAttribute`, `shapeAspectRelationshipRelatedShapeAspectAttribute`, `shapeAspectRelationshipIdAttribute` and `idAttribute`. For the two derived handles declared in this class I want `shapeAspectOfShapeAttribute` and `shapeAspectProductDefinitionalAttribute`.

I could just add comments next to each use. That would leave the traps in place, and comments drift. Renaming makes the compiler enforce consistency.

The inherited fields and handles are probably declared in a supertype, so the rename has to land there at the same time. Every subclass that touches them must follow, or the build breaks. That includes `CAssembly_joint`, `CConnection_zone_based_assembly_joint` and the terminal class, and I still need a look for others. In this class I am leaving `a0$`, `a1$`, `a6$`, `a7$` and `d3$` as they are. These are this type's own static handles for the redefined slots, and `setAll` passes all of them except `d3$` to `checkRedefine`. Renaming them is a separate concern. Because static fields are hidden rather than overridden, I have to make sure each renamed reference still resolves to the same declaration it did before, and does not accidentally bind to a same-named field in another class.

One subtle point is the two `attributeId` overloads. The `EShape_aspect_relationship` one must keep returning the relationship's id handle, and the `EShape_aspect` one the shape aspect's id handle. The existing comment stresses that they are distinct dictionary attributes, and the new names have to preserve that pairing exactly. The same applies to the paired usedin queries. Both relating-side queries share one handle, and both related-side queries share the other. That sharing must survive, and the doc comments should name the new handles. `a2` and `a3` keep their names for now. The null branch of `setAll` still resets them through `unset_instance`, and the non-null branch still fills them from slots 2 and 3 of partial entity 3.

Tests should show that nothing observable moved. A round trip through `setAll` then `getAll` on a populated complex value should give back identical strings, instance and logical. When `xim_special_substitute_instance` is false, the redefined slots should still get tag 12. `setAll(null)` should clear everything. `changeReferences` should still redirect the of_shape reference when it points at the old instance. Each `attributeX` method should return the same dictionary attribute object as before, and the usedin queries should find the same instances. A full compile of every subclass is the first gate.